The string emptiness check in CommonUtil gives wrong answers. It reports null as not empty, and only counts "" as empty when the value is non-null. Separately, looking up an app's launcher activity crashes when the package manager finds no matching activity. Null or "" should both count as empty, and a missing launcher activity should be handled without throwing.

Right now isEmpty returns true only when the value is non-null and equal to "". So a null string is treated as not empty. Any caller that uses isEmpty to guard against missing values then goes on and probably dereferences null. The condition should be "null or equal to """. Because of short-circuiting, equals is never reached for null. The trailing "? true : false" is redundant, but it is harmless, so I am leaving it alone. Whitespace-only strings still count as not empty, and I am not changing that.

In the launcher lookup, queryIntentActivities can return an empty list, for example when the package is not installed or has no LAUNCHER activity. In that case iterator().next() throws NoSuchElementException. The code just below already checks resolveinfo for null, so the smallest fix is to produce null when the list is empty and let that existing branch handle it. Callers of isEmpty that relied on the old inverted meaning still need a look. Tests should check isEmpty for null, "", and a normal string, and check the lookup with an unknown package.